The playlist loader and builder in the shared Playlist class now use one common naming scheme: isPending/isRunning for progress checks, load for opening a file, getPlaylist for reading the result, and timestamp for the file's write time. This playlist manager still calls the old per-variant names, so it no longer compiles. It needs to use the common names while keeping its cancel, age and freshness behaviour exactly as it is.

Right now this manager calls loader.isLoading() and isSaving() in onDestroy, plus builder.isPreparing() and isBuilding(). In the load path it calls loader.open(), reads loader.timestampMillis and calls loader.readPlaylist(). The other playlist managers are moving to one vocabulary for the same loader and builder. Those callers already use isPending/isRunning, load, getPlaylist, timestamp and the LoaderState enum, so the Playlist class probably exposes only those names now. I could add compatibility aliases on the Playlist side, but that would keep two names per operation and undo the point of unifying. Instead I rename the calls here. This file already sets state with LoaderState.CANCELLED, so that line stays as it is.

The logic must not move. The loader is still cancelled only when the status isn't SAVING. The time is still taken before load, so opening time doesn't count toward the age. The freshness check is unchanged: a non-positive maxAgeMillisecs accepts any age, and otherwise the age must lie between 0 and the maximum, so a future timestamp counts as stale. I still need to confirm that isPending plus isRunning covers the same states the old pair did. I also need to confirm that timestamp is in milliseconds, like timestampMillis was, or the age check would silently break. A test should cover three loads: one with an age inside the maximum (FRESH), one older than the maximum (STALE), and one with a future timestamp (STALE). It should also check that onDestroy cancels a running loader but not while SAVING.